The members-injector classes, including the one for EnterpriseIntroActivity, are typed against unclear single-letter types (`d.a` and `f.a.a`) instead of Dagger's member-injection interface and the standard `javax.inject` provider. They should use the real Dagger and `javax.inject` types. That way they read clearly, build against the actual libraries, and plug into the components that supply presenters.

Right now EnterpriseIntroActivity_MembersInjector implements `a<EnterpriseIntroActivity>`, imported as `d.a`. It holds its presenter source as `f.a.a<EnterpriseIntroPresenter>` in the field, the constructor and the static `create` factory. Nothing about those names says what contract they stand for. The class clearly plays the role of a Dagger members injector: it wraps a presenter provider and routes injection through BaseActivity_MembersInjector. So I want it to implement `dagger.MembersInjector<EnterpriseIntroActivity>` and take a `javax.inject.Provider<EnterpriseIntroPresenter>`. `create` should return the `MembersInjector` type.

I use the library types directly rather than leaving the odd names alone or wrapping them. That keeps this class consistent with the sibling injectors getting the same treatment, such as Login, View, PassCode, NewsFlash and Policy. The body still goes through the base injector, which probably already expects a presenter taken from a provider, so the injection logic itself can stay as it is. What still needs a look is whoever calls `create` or the constructor, most likely the component. They must now pass a `Provider`, and the base injector's signature has to agree. A test should confirm the class compiles against Dagger and that injecting an EnterpriseIntroActivity leaves its `mPresenter` equal to the provider's value.